The GPS code, including the handler that relays external Bluetooth GPS messages, still calls the old Kotlin helper names. These are the lowercase `companion` accessor, `appendLog`, `round`, and the fix's `height`/`accuracy` properties. The renamed utility and fix APIs no longer offer them, so these Java callers fail to compile. They need to use the current names so the build works again.

In this handler, setDevice fills a DeviceInfo with the saved Bluetooth GPS name and address by calling PreferenceStore.companion.getStringPref. Message case 6 sends the bundle's "appendLog" string to MapUtils2.companion.appendLog. From Java, a Kotlin companion object is reached as the capitalised Companion field. The logging helper now appears to be called writeLog. So both call sites reference members that probably no longer resolve. The fix is to move them to PreferenceStore.Companion and MapUtils2.Companion.writeLog. The message key "appendLog" stays as it is, because it names a bundle entry and not the method. Renaming it would break whatever posts the message.

Other files need the same update. BluetoothGpsClient logs through MapUtils2.Companion.writeLog. NmeaSentence switches round to roundTo. GpsLocationController and PositionAverager move from getHeight/setHeight and getAccuracy/setAccuracy to getAltitude/setAltitude and getAccuracyHorizontal/setAccuracyHorizontal. Nothing should change in behaviour. A clean compile is the main check. A small test could send message 6 and confirm writeLog receives the bundle text.